The swipe gesture state on the player's touch listener uses fields named downX and downY. They do not hold touch coordinates. They hold the starting brightness and the starting volume fraction for a swipe. The misleading names make the brightness and volume logic hard to follow and easy to misuse. They should be named for what they store.

Right now PlayerTouchListener sets downX and downY to -1 in its constructor, and again on release or cancel. The comment there says -1 means no touch is in progress. PlayerGestureListener reads them as baselines. When downX is negative it captures the window's layoutParams.screenBrightness. When downY is negative it captures the stream volume divided by maxVolume. The swipe delta is then added to that baseline. So the names describe coordinates, but the values are a brightness and a volume fraction. I want to rename them to startBrightness and startVolume and keep the -1 sentinel and the reset points exactly as they are. The gesture listener's reads, writes and comments have to change with them. The rename touches public fields, so I should search for any other reference before finishing.

This is a pure rename and behaviour must not change. A test should check three things. Brightness still starts from the captured window value and stays within (0, 1]. Volume still starts from the captured fraction, is clamped to [0, 1], and is truncated when scaled by maxVolume. Releasing or cancelling sets both fields back to -1 so the next swipe captures a fresh baseline.